Several view models and activities call into the mvvmhabit utility package through classes and methods with unreadable names such as O000O0o0.O00000Oo, O000O00o.O000000o and O0000OOo.O000000o. Nobody reading the code can tell that one shows a short toast, one tests a string for emptiness and one writes a debug log. Even the comments in the video list view model have to refer to these names. We want these helpers to have descriptive names at every call site, with no change in behaviour, so the branching and user messages can be understood and reviewed.

In SmallVideoListNewViewModel, three helpers from me.goldze.mvvmhabit.utils do all the user-facing and diagnostic work. O000O0o0.O00000Oo takes the Chinese message strings for feedback, the network check and the verification code, so it is the short toast. O000O00o.O000000o guards check_page_url in both the identity check and the redirect path, so it is the emptiness test. O0000OOo.O000000o takes a tag and a message in the HttpUtil callback, so it is the debug logger. The meanings only become clear from how the helpers are used. The comments above the vid branches even have to say "a check_page_url that O000O00o.O000000o rejects", and that tells a reader nothing.

The cause is the names themselves, not the logic. So I rename the library classes and methods to what they do, ToastUtils.showShort, StringUtils.isEmpty and KLog.d, and update every caller. One option would be a small local wrapper in each view model that forwards to the unclear methods. That would leave the library names in place and copy the same shim into MainViewModel, VideoPlayDetailViewModel, SmallVideoListActivity and the rest. Renaming at the source fixes all callers in one step and keeps a single meaning per helper.

Behaviour must stay exactly as it is, and the emptiness check is the subtle part. The vid 1 branch shows the check page and fires checkPageEvent, or in the redirect path redirectEvent with type, only when the check returns false. The renamed method must keep the same semantics for null and for blank strings. I still need to look at the implementation to confirm whether whitespace-only strings count as empty. Whatever it does now, StringUtils.isEmpty has to do the same, or the routing for vid 1 shifts without anyone noticing. In the same way, showShort must keep the old toast duration. KLog.d must keep the tag and message order, since the calls pass "wangyi" first.

The comments that name the old helper need updating too, so they read "StringUtils.isEmpty rejects". The explanation of the vid 1, vid 2 and fall-through cases stays as it is. I am changing only imports, call sites and those comment references. The type == 1 guards around the feedback toasts, the dismissDialog calls and the re-enabling of tvCode after a failed send stay untouched.

Other files change along with this one. VideoPlayDetailViewModel, MainViewModel and SmallVideoListActivity use the same helpers. The activity also uses a status bar helper, which becomes StatusBarIconUtil, and an AppManager method, which becomes removeFinishedActivities. All of these have to be renamed together, or the build breaks. I should search the whole project for any remaining references to the old names, including in comments, rather than trust that these files are the only callers.

A compile of the whole project is the first check, since any missed caller will fail to resolve. For behaviour, a test should pin down several things. For vid 1 with a non-empty check_page_url, showCheckPage becomes true and the event carries that URL, the vid and the expected type, 0 for the identity check and the passed type for the redirect. An empty or null URL must fall through to normal display. With no network, loadIfNetworkAvailable shows "网络不可用，请检查网络" and returns before any request.